Callers that show online images (e.g. thumbnails) must pick a file path for each URL and download it again every time, because the image loader only offers downloadToFile. I want one call that takes a URL and returns the image at once if it was fetched before. Otherwise it should fetch the image once into the app's cache and then hand it over. This saves repeat downloads and duplicated path handling.

OnlineImageLoader today only wraps a download: downloadToFile takes a URL, a target path and an OnImageLoadListener, and reports loaded or failed. Every caller has to invent a path, check whether the file is already there and decode it. So I'm adding a load(Context, url, Callback) that keys the file by Integer.toHexString(url.hashCode()) under an "online_image" folder in getCacheDir(). If the file exists, it decodes and returns the Bitmap synchronously. If not, it creates the parent folder, reuses downloadToFile, and returns null. On success the callback gets the decoded bitmap, probably on the calling thread, as FileDownloader seems to deliver results there; that still needs a check. I chose the cache directory over files so the system can reclaim space.

The key edge case is a failed download leaving a partial file. If it stays, later calls would treat it as cached and decode garbage, so on failure I delete it. Tests should check three things. A second load for the same URL returns a bitmap without downloading. A first load returns null and then calls the callback. A failure leaves no file behind.